The AppModule provider factories in package id still depend on Dagger's `dagger.internal.Factory` and `Preconditions`. The rest of the project now uses its own factory interface and null-check helper in `hd`, so these factories should use them too. That keeps them consistent and lets them compile without those Dagger internals.

Right now `AppModule_ProvideApplicationFactory` implements `Factory<Application>`. Its static `provideApplication` passes the module's result through `Preconditions.checkNotNullFromProvides`. Both of those come from `dagger.internal`. The sibling factories for EventBus, DeviceInfo, CacheStore, LoggerStore, AppRouter and the others are being moved to the project's own `hd.e_2` interface, with `hd.h_2.e` as the null-check. This class has to follow so all the factories agree. I'll refer to the `hd` types by their fully qualified names rather than importing them, as the siblings do, and drop the two Dagger imports.

The null-check at the provides call site has to stay. I'm assuming `hd.h_2.e` rejects a null from `module.provideApplication()` the same way the Dagger helper did, but I still need to check its exact behaviour and message. The constructor, `create` and the `get` override should otherwise stay as they are. A test should confirm that `get()` returns the module's Application and that a null from the module still fails fast instead of being passed on.